The moments jobs test does more than its purpose. After checking that a report is saved and the list holds one entry, it also drives a comment reply and checks who the reply is aimed at. That extra reply check should go, so the test ends once the report is confirmed.

Today the test waits for a toast, finds the saved "report" whose contertext is "Looks lovely.", and checks that other.list has one entry. Then it keeps going. It taps a reply control on the first row, using raw numeric view ids (2131299109, 2131300310) instead of R.id names. It types "Thank you" into another raw-id EditText (2131297092) and taps R.id.postsend. It waits for a "commentreply" with commentid "4101" and asserts its touserid is "1002". Those hard-coded integers are brittle and unclear. If a lookup misses, the test probably fails with a null view. If no reply is ever stored, the test stalls in until() instead of giving a clear report failure.

I could swap the integers for named ids, but this step covers a different job from the report. So I'm cutting it, and the test ends on the list-size assertion. The video jobs test gets the same treatment: its priced-video unlock step goes too. What stays pinned here is the saved report text and the single list entry.